In the auto-redial screen, if more than one stop arrives for a single calling session, the started state ends up inverted. The form then shows the wrong state and the next start misbehaves. Stopping should always leave the app cleanly stopped, no matter how many stop messages arrive.

Right now startCalling and stopCallingUI both do started = !started. The existing comment even warns that the two must strictly alternate, or started ends up inverted. Stop can fire more than once for one session, probably from the call-ending path plus a user stop. When that happens, the second stop flips started back to true while the form is re-enabled, and the next start flips it to false. The stop handler should be idempotent, so I make stopCallingUI assign started = false outright.

I could also change startCalling to assign true. The rewritten comment relies on startCalling only running while started is false, so the flip already sets it. I still need to confirm each caller guards on started before calling it. If any caller doesn't, an explicit true would be the safer choice.

A test should call startCalling once, then stopCallingUI twice. It should check that started is false and the form controls such as phoneNumber and selectContact are enabled. A following start should set started back to true.